The settings screens and the main list screen keep the Ehome row-1 values in fields named settingIndex1, settingIndex2, settingIndex3, settingIndex6 and searchMode. These names say nothing about what each value controls. Readers have to trace every use to learn that one picks the display language, one picks the name table, one picks the detail table, one picks the sub-naming style, and one picks kana or romaji reading. "searchMode" is also misleading. The fields should carry names that describe their meaning, and those names should match across the screens that load the same settings. Behaviour and the stored data must not change.

K3 reads row _id 1 of Ehome into a set of int fields, and K2 and T1 do the same with their own field names. Apart from maxScale, fontSize and searchMode, those names are positional. Each field has a clear job in K3. settingIndex1 (e1) is used as "+ 1" to pick one of the Whome columns w0..w3 for labels, so it is the language. settingIndex2 (e2) builds lis1 as "krk" plus its value, so it selects the name table. It also decides the kana or romaji behaviour and whether fibtn3 is shown. settingIndex3 (e3) builds lis2 and lis3 from the krk and ms tables and chooses how much of the detail dialog is built, so it is the detail table. settingIndex6 (e6) becomes lis4 in crtkrk and decides how names are rewritten, so it is the sub-naming choice. searchMode (e7) switches seart1 between "yomi" and "ro". That is a reading choice, not a search mode.

The problem is readability, not a wrong result. The comments work around the names with wording like "settingIndex2 0 and 2 show the reading", which the reader then has to decode a second time. I will rename the fields to language, nameTable, detailTable, subNaming and readingMode. I will update every use and every comment that mentions them, including the dialog handlers, crtkrc, crtkrk, liscrt, the list adapter and the detail-dialog code.

A different option would be to bundle the Ehome values into a small settings object that each activity loads. That would be a larger change, and it would alter how K2 and T1 manage their state. Plain field renames keep the change mechanical and easy to review. I will leave settingIndex0 as it is, because nothing in K3 shows what it controls, and a guessed name would be worse than a neutral one. The database column names e1 to e7 and the Whome/krk/ms table names must stay exactly the same. Only the Java identifiers change, so stored settings keep working.

The renames have to line up with K2 and T1 so that the same Ehome column has one name everywhere. K2 gets the same five names, and its class comment maps e1 to e7 onto them. T1 uses ehomeValue1 to 3 and ehomeValue5, which become language, nameTable, detailTable and fontSize. T1 forces its value to 0 after loading, and that stays as it is under the new name. I still need to check that none of these new names collides with an existing field or local in any of the three classes. "language" in particular is a common word.

There are a few details to keep exact. The ie0 mapping in the crtlg OK handler (1 to e1, 2 to e2, 4 to e3) must assign to the matching renamed field. The fibtn3 handler writes e6 and e7 together and sets subNaming and readingMode before it calls crtkrk and then crtkrc. That ordering matters and must survive the rename unchanged. In the youn lookup, "detailTable - 1" for value 3 and "detailTable + 1" otherwise keep their arithmetic as written.

Verification mainly means a clean build, because the compiler will catch any missed reference. After that, each setting should be checked by hand on the device. Changing the language, name table, detail table and sub-naming, plus the reading toggle in K2, should still update the Ehome row and give the same list labels, sort column and detail dialog text as before. Restarting the app should reload the same choices.